In the gifts feed, a gift's card should fill the full width of the list. The test only checks that tapping a gift opens its details, so a card that shrinks to fit its content would go unnoticed. The test should catch that layout regression.

Right now the test in GiftsFeedFragmentTest takes the item view at adapter position 1, clicks it, and checks that ZalritoDetailActivity starts with the first feed id under ZALRITO_ID. Nothing checks how that card is laid out. If the item layout or the layout params set by the adapter used wrap_content, the card would shrink to its content and every assertion would still pass. I want the test to state that a gift card spans the list.

The fix stays inside the test. I keep the item view in a local `card`, assert that `card.getWidth()` equals `list.getWidth()`, and then click the same view so the details check is unchanged. I compare against the RecyclerView's own width and don't hard-code a pixel value, so the assertion holds on any screen size. This only works if Robolectric has actually laid out the list. If both widths came out as zero the check would pass without proving anything, so that still needs a look. Any item margins or list padding would also break exact equality.